The permission checks in QunDetailActivity, and in the other activities that do the same, compare Build.VERSION.SDK_INT with the raw number 21. Readers have to remember which release that is. The gates should name the Android version they mean, and the behaviour must stay exactly the same.

QunDetailActivity gates its storage and camera permission checks on Build.VERSION.SDK_INT > 21. It does this in the header choice handler and again in permiss(). The bare 21 is LOLLIPOP. Writing Build.VERSION_CODES.LOLLIPOP says the same thing and lets lint and readers see which release is meant. I keep the strict greater-than, so API 21 itself still skips the runtime requests. This matches the comment in GroupManagerInformationActivity. I don't switch to M or to >=. That might be more correct, but it would change behaviour, and this is a readability cleanup only.

The same pattern shows up in GroupManagerInformationActivity, SendTaskActivity and JoinQunDetailActivity, so I replace it there too. In SendTaskActivity, 29 becomes VERSION_CODES.Q. The constants compile to the same integers, so nothing at runtime should change and no new test is needed. I only need to confirm that the build still passes.